When a batch of operations or a bulk insert fails with a SQLite error, the provider logs the error but reports success. Callers of applyBatch get no exception, and bulkInsert returns the full input count even though everything rolled back. Callers need accurate failure signals so they don't assume their data was written.

Today both write paths catch SQLiteException, print and log it, then fall through to the finally block that ends the transaction. Because the transaction never got marked successful, it rolls back. The callers can't see that. In the batch path nothing propagates, so the caller gets results as though the batch applied. In bulkInsert, numValues still holds the input length, and the existing comment even says it returns numValues when the inserts rolled back. The fix is to keep the logging and then report the failure in the form each method allows. applyBatch already declares OperationApplicationException, so I rethrow the SQLiteException wrapped in it, and the finally cleanup still runs. bulkInsert can't throw a checked exception, so I set numValues to 0 before returning and update the comment.

notifyChanges still runs after a failed bulk insert, which is harmless. A test should force a SQLiteException mid-batch and assert that OperationApplicationException reaches the caller. It should also cover a failing bulkInsert and assert it returns 0 with no rows persisted.